The explanation text in PlayActivity is given its underline through the raw number 8 passed to its paint flags. A reader cannot tell what 8 means, so the line depends on its comment. The underline should stay exactly as it is, but the code should say what it does.

In setup, after setTitle and focusing trueNameEdittext, the code calls explainText.getPaint().setFlags(8) so the text is drawn underlined. The value 8 is the value of Paint.UNDERLINE_TEXT_FLAG, so behaviour is right, but the literal is opaque. It also invites a wrong "fix" to some other number. Swapping in the named constant and importing android.graphics.Paint keeps the same bit value, and the line then explains itself.

I notice that setFlags replaces every paint flag instead of adding one. Anti-aliasing or any other flag set earlier is dropped. Combining the flag with the current ones would keep those, but that changes how the text renders. I'm leaving it for now so this stays a pure readability change. Nothing else in this file needs to change. A test would only need to confirm that explainText's paint still has the underline flag set after the activity is created.